The home screen activity has some readability debt. Both network success callbacks, the one that fetches user info and the one that fetches OSS config, name their response parameter with an unclear name that tells a reader nothing. The current-time helper stores its formatted string in a throwaway local before returning it. A comment next to the manual navigation selection update still speculates ("presumably") about how taps update the adapter. I want these spots tidied so the code reads plainly and the comment states the behaviour firmly. Runtime behaviour must not change.

In HomeActivity, the two HttpCallback subclasses override onSucceed with a parameter called hjqBaseBeanHttpData. It is unclear what the name refers to, and it is long enough to clutter every null check, isSuccess call, getData and getMessage that follows. The date helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date into format1, and returns that local. Next to mNavigationAdapter.setSelectedPosition(fragmentIndex), after mViewPager.setCurrentItem, the comment hedges about what happens on a tap. None of this is wrong, but it slows the reader down.

My plan is to rename the parameter to data in both callbacks, because inside a callback typed HttpData<RspUserInfoDetail> or HttpData<RspOssBean> the type already says what it is. I'll return dateFormat.format(date) directly. I'll reword the comment to say that on a tap the adapter moves the selection itself when onNavigationItemSelected returns true. Before committing to that wording I still need to confirm it against NavigationAdapter's click handling, since the comment now states it as fact. I'm choosing plain renames over introducing a shared callback base class or helper. That would be a larger change, and the two callbacks differ: the user-info one null-checks the response and the OSS one does not.

Edge cases are minimal because these are local renames. I'll make sure no other local in those onSucceed bodies is already named data, so nothing is shadowed or collides. Other locals there include rspUserInfoDetail, gson and ossBean. The OSS callback still dereferences data without a null check, exactly as before. I'm not touching that, and the existing comment about the assumeRoleResponse.credentials path stays as it is. The Gson serialisation into MMKV and the ToastUtils.show(message) calls keep the same behaviour.

No other file needs to change, because the parameter names are private to the anonymous classes. A test would only need to confirm that behaviour is unchanged. On a successful user-info response, the JSON is stored under MMKVConfig.userinfo. On a failure, the server message is toasted. The time helper still returns a string in the same format. Compiling cleanly is the main check.